In the Scroll page-turn mode the reader does not show the book as one continuous strip. Pages are not drawn directly below one another, and at the start of a file the first page sits at the wrong height or leaves gaps. The right key and finger drags do not reliably move the text on by a screen, and the problem comes back when the reader is opened again. I want Scroll to work like this: the file's start sits at the top, each page is drawn right under the one before, and text fills the whole view as the user scrolls by key or finger, including after a reopen.

In scroll mode the draw loop walks the slots, adds up each page's height into `top`, and uses `scrollOffset + top` to set `inScreen`. It never records that value on the page. The pools then draw each page at `getMinYOffset()`, and the row-shifting code drops pages by checking `head.getMinYOffset() + head.getDrawHeight() < 0` and `tail.getMinYOffset() >= getHeight()`. Nothing in the scroll path ever writes minYOffset, so both the drawing and the shifting depend on a value that does not follow the strip. I think that alone explains why the pages do not line up one under another.

The empty slots also cause trouble. At the start of a file no page comes before the first one, so it goes to slot 2 and slots 0 and 1 stay null. `sumPageHeights` returns as soon as it meets a null slot, which means every sum that starts at slot 0 is zero. The yOffset page search also stops at the first null, so it never reaches slot 2. My rule will be that empty slots take no space: the sum skips them, and the search skips nulls at index 0 and 1 but still stops at a null after a page.

The fix is to have the draw loop call `setMinYOffset(scrollOffset + top)` on every page, including those after the first null slot. Then `touchPoint[0]` gets `-top`, which is the negative height of the whole strip. The comment says that is the lower end of the range clampScrollOffset holds scrollOffset in. I still need to check that clampScrollOffset really reads it from there. `drawTo` will take x, y and the view's paint.

For moving the row, I could keep the head/tail checks and just trust that minYOffset is set now. That has two problems. Those values are set while drawing, so they are one frame behind. And `first()` now returns the first filled slot, so "head" no longer means slot 0. I'd rather work straight from scrollOffset and the sums. While the page in slot 2 starts above the view top and slot 3 holds a page, I move on with `moveToNextPage`. Otherwise, while the page in slot 3 starts at or below the bottom and slot 1 holds a page, I move back with `preparePrevPage`. Each step calls `shiftPageBitmaps` so the three pools keep drawing slots 1 to 3, and slot 2 stays the anchor the preparer lays the other pages out around. The null checks on slot 3 and slot 1 stop the loops at either end of the book.

Offsets have to follow the row as it moves. `moveToNextPage` already adds the removed page's height to scrollOffset and orientation. When a page is put in front of the others in scroll mode, it pushes them down, so scrollOffset and orientation must go down by its height. A turn that is still running aims at its target, which is stored separately and would go stale after a shift. I'll remove `targetOffset` and make the accessors use `orientation`, which already moves with the row. After a turn ends I clamp scrollOffset. In other files, TextPage gets a setter, `PageBitmapList.count()` becomes one past the last filled slot, `first()` skips leading empty slots, and `BitmapPool.recycle()` stops clearing the page so it survives resume and mode changes.

The test should pick Scroll from the menu and check that each drawn page's minYOffset equals the one above it plus the height of the page above. It should check that the file's first text is at the top with offset 0. After each right key press, there should be a page below and text drawn in the top, middle and bottom bands of the view. It should also finger-scroll, and then run the same checks again in a newly opened reader.